MatchView gets the InputMethodManager with a doubled cast, "(InputMethodManager) (InputMethodManager)", in two places. Both spots hide the soft keyboard, once when the list cover is dismissed and once on the IME search action. The repeated cast does nothing, adds noise, and draws redundant-cast warnings. The code should read cleanly and keep behaving the same way.

In MatchView, two places fetch the input method service with `context.getSystemService(Context.INPUT_METHOD_SERVICE)` and cast the result to InputMethodManager twice. The first is the cover handler, which also restores `originalBreeds` when they are non-null and moves focus to the search box. The second is the `onEditorAction` branch for `IME_ACTION_SEARCH`. Both then call `hideSoftInputFromWindow(searchEdit.getWindowToken(), 0)`. The outer cast is a no-op because the inner one already produces an InputMethodManager. The fix is to keep a single cast, since `getSystemService` returns Object and one cast is still needed. Nothing else in these handlers changes.

BreedsView and IdentifyView have the same doubled cast, so I'm cleaning those up together. The same pass also drops the other redundant casts, `(View)` on `findViewById` results, and the needless parentheses around `idx`. Behaviour is identical. A compile and a quick check that the keyboard still hides on search and on cover dismissal are enough.